The screen-edge settings test checks that picking a handle colour saves the preference with the slider's transparency kept, and that an update is sent to the overlay service. It never checks that the running service actually redraws the handle, so a service that ignores the update or draws in the wrong colour or on the wrong side would still pass. The test should also confirm that the service's handle uses the picked colour, alpha included, and sits on the left edge.

Right now the test drives the settings fragment and asserts two things. The stored "edge_color" equals Color.argb(0x80, 0x21, 0x96, 0xF3), and the last started service intent has action OverlayService.ACTION_UPDATE. Both checks stop at the boundary. Nothing shows that OverlayService reads the new preference and applies it to the view it has added to the window manager. The handle the user sees is the real outcome, so I want the test to follow the intent into the service.

My plan is to build the service with Robolectric.buildService using the intent from lastServiceOr, then run create and startCommand. Then I read the views it registered through the ShadowWindowManagerImpl extracted from its WINDOW_SERVICE. I take the last view as the handle and assert two things. Its ColorDrawable background has exactly the picked ARGB value, which pins down that alpha survives. Its WindowManager.LayoutParams gravity includes Gravity.LEFT. I mask with Gravity.LEFT rather than comparing for equality, because the vertical gravity bits are probably combined in and are not the point.

The helper lastService() drains the queue of started services and returns null when nothing is queued. The earlier assertion has already drained the queue, so calling it again would give null. I add a small lastServiceOr that falls back to OverlayService.updateIntent(). That assumes the service exposes such a factory, which I still need to confirm. The test also relies on the handle's background being a ColorDrawable and on the service adding its handle last or alone; if it adds more than one view, picking the last one may need a look. The needed imports come along with this.